The SVN log command matches modification codes from svn output against bare string literals such as "U", "_U" and "UU". Other SVN commands are being moved off hard-coded literals, and the log code should follow. The codes should be defined once and named so their meaning is clear.

In SVNLogCommand.setChanged, when the change path equals "/" plus the file, the mod string is compared with the literals "U", "_U" and "UU". These set the modified-file flag, the modified-property flag, or both. The meanings only live in the bodies of the branches, and a typo in any literal would fail silently. The cat and diff commands are already moving "HEAD" into SvnConstants, so I want the same for these codes. They describe kinds of modification rather than SVN keywords in general, so I'm putting them in a Modification holder in zen.scm.constants, named FILE, PROPERTY and FILE_AND_PROPERTY.

The values must stay exactly "U", "_U" and "UU", and the branch order and the path check stay as they are, so behaviour doesn't change. Any other code falls through as before. Other places that parse these codes probably need a look. A test should feed each of the three codes plus an unknown one and check the two flags.